The coupon offer list and its apply-coupon button use the old coupon model, which does not match the fields of the coupon list reply. The list and the apply action should work from a coupon type that mirrors that reply. That way the coupon ID returned to the promo-code screen comes from the reply's id field.

Right now ApplyCouponClickListener holds a CouponModel and, on click, builds an Intent with CouponStatus "1" and CouponID taken from coupon.couponId. It casts owner.context to SelectOfferCouponApplyPromoCodeActivity to set the result and finish. CouponOfferAdapter likewise keeps an ArrayList of CouponModel. I want both to use a coupon class whose fields follow the coupon keys of the list reply, in order: id, couponCode, title, description, minimumAmount, discountAmount, couponType, usagePerUser, endDate and maximumAmount. The ID field there is id, not couponId.

I would rather switch the types than adapt the old model, so that the adapter's list, the binder and the listener all agree on one class. In the listener this means changing the field and constructor types and reading coupon.id for the CouponID extra. The extra key and the result flow stay as they are. The code that fills the adapter's list probably also needs to build the new type, and I still need to look at it. A test should check that the CouponID extra carries the coupon's id.